The class that `ContactSectionAdapter` receives as its contact click listener is named `ContactsLoadCallback`. That name says it handles contact loading, which it does not; it reacts to taps on contacts. Anyone reading the adapter wiring or the call-history opening code is misled. Give it a name that matches what it does, and update every user, including this test.

Right now `ContactsLoadCallback` implements `ContactSectionAdapter.ContactClickListener` and keeps a `ContactsScreenController`. `CallHistoryOpener.onAdFinished` casts its target to this class and uses `callback.controller.activity` to start `CallHistoryDetailActivity`. The name is easy to confuse with `ContactLoader.LoadCallback`, which `MainContactsCallback` implements next to it. I'm renaming the class to `ContactClickCallback` in `app.callscreen`. I'm doing a plain rename rather than adding an alias or wrapper, because the constructor and the `controller` field stay the same and there are only a few call sites.

Everything that mentions the old name has to change together. That means the import and constructor call in `MainContactsCallback`, the import, the cast and the class doc comment in `CallHistoryOpener`, and the `showContacts` setup in this test. If any reference is missed, the build breaks, so the compiler catches it. I should still search for string or reflective mentions of the old name. The test should still build the adapter with the renamed callback, and behaviour should not change.